Several customization algorithms cast the result of an Id's getEntity() back to the entity type, even though that call already returns the right type. One example is wrapping a ServiceAgreementType_Id lookup in a (ServiceAgreementType) cast. These casts and the imports that exist only for them clutter the code and trigger redundant-cast and unused-import warnings. We want them cleaned up with no change in behaviour.

In the adjustments-for-WSS algorithm, the loop over service agreements builds a ServiceAgreementType_Id from the SA's division and SA type code, calls getEntity(), casts the result to ServiceAgreementType, and reads getCharacteristics(). The ServiceAgreementType cast is probably redundant, because getEntity() on the typed Id already yields ServiceAgreementType. The same pattern appears elsewhere. In the OTS adjustment algorithm, getEntity() results are cast to CharacteristicType and ToDoCase. In the old create-case algorithm there is a CharacteristicType cast on the WSSFLAG lookup. I drop the cast and keep the expression otherwise identical, so the lookup keys and the getCharacteristics() iteration stay as they are. With the cast gone, ServiceAgreementType is no longer referenced in this file, so its import goes too. ServiceAgreementTypeCharacteristic, ServiceAgreementTypeCharacteristics and ServiceAgreementType_Id are still used and stay.

The alternative is to keep the casts and suppress the warnings, but that hides a real signal. Removing them lets the compiler check the types. The one risk is a file where the cast actually narrows something, and then compilation would fail rather than misbehave at runtime, so a clean build is the main check. Other files need the same treatment, and each one's imports need a check for whether anything still uses them. Behaviour does not change, so no new test is needed beyond confirming that the existing flows still read SA type characteristics the same way.